The confession list adapter calls `release` on sender and receiver name views with a bare integer colour ID. Such raw resource numbers can shift whenever resources are regenerated, so names could show the wrong colour or crash. Use the named colour resource instead.

In the confession adapter, the sender name (for non-VIP senders) and the receiver name both get `release(2131099743)`, a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change when resources are added or reordered. Then the literal could point at a different colour, or at nothing, with no compile-time warning. The project's colour resource for this value is probably `R.color.color_212121`. I need to confirm that the number maps to that name in the current generated resources before swapping it in. Otherwise I'd be changing the rendered colour.

I prefer the `R.color` reference over keeping the literal with a comment, because the compiler then tracks it. Both call sites must change together so senders and receivers stay consistent. Other adapters may use the same literal and need a look. A test or screenshot should pin down that non-VIP names still render in #212121.